The constructor of the file properties dialog takes the commander instance under the parameter name `mx`. The name is cryptic and does not match the field it fills, `commander`. Anyone reading the constructor has to trace the assignment to learn what `mx` means, and the listeners wired up later all receive `mx`, which hides which object they act on. Please give the parameter a clear name that matches its role and the field it fills. Readability should improve, and the dialog's behaviour and the constructor's signature types must stay exactly the same.

Today the `FilePropertiesDialog` constructor receives an `MKCommander` as `mx` and assigns it to `this.commander`. After that, `mx` is passed directly to every listener it creates: the close, previous and next button listeners, the two top-ten feed listeners, the check-icon listener and the cancel listener. All of these could use the field instead, but the code reaches for the short parameter name. The name `mx` gives no hint of its type or purpose. What it stands for is unclear, and it sits next to a field named `commander` that holds the same reference.

I plan to rename the parameter to `commander` and use that name at each place the constructor passes it along. Once renamed, the parameter shadows the field inside the constructor. The assignment therefore has to read `this.commander = commander`, which is the usual Java idiom and clearly distinguishes the two. Every other use of `commander` in the constructor refers to the parameter, which is the same object as the field, so behaviour stays the same. The other option is to keep the parameter and switch the listeners to `this.commander`. That still leaves a confusing name in the signature, so a plain rename is cleaner.

The risk is in missing a use. If one `mx` stayed behind, the code would not compile, so the compiler catches it. The larger risk is the assignment itself: if it became `commander = commander` without `this.`, the field would never be set, and the code would still compile. I need to check that line specifically. The static `MKCommander.panelAdapters` lookup goes through the class name and is not affected. `panelIndex` and `itemIndex` already use `this.` and stay unchanged.

Callers don't change, because Java parameter names aren't part of the call signature. No other files need editing. For a test, it is enough to build the dialog with a commander and confirm that the field holds that instance. Clicking close, previous, next, the feed buttons or the check icon, or cancelling, should still reach the same commander as before.